We need a Robolectric test for the role card page as it opens from the web page's openRoleCardPage, showing a friend's role cards (J10). That page depends on a current game being selected after the game list has loaded, which the signed-in test harness does not set up today. The "does this view show this text" check also exists only inside the home page test, so a second page test would have to copy it. The harness should provide both.

The signed-in harness (SignedInApp) starts a mock server, logs a user in, and exposes send, which pushes a DeprecatedNetScene through the app's queue and waits for the reply. It also has idleUntil. It has no way to put the app into a particular game. The role card page is keyed to the current game: the test expects /game/allrolelist to return Bob's two roles "in this game". So before opening RoleCardActivity I need the game list loaded and game 20001 made current.

The start sequence loads the list through /game/setting. I'll do the same thing here by sending a GameSettingScene(false) through send. After that I'll call AccountMgr.getInstance().setCurrentGame(gameId, false). Setting the current game alone is probably not enough, because the game's settings would not be in place yet. Sending the real scene keeps the test close to the app's own path, instead of writing prefs by hand. I'll put this in a small helper, enterGame(int), so the next page tests can reuse it.

HomePageActivityTest has a package-private static shows(View, String). It walks the view tree recursively and matches any TextView whose text contains the string. I'll move it into SignedInApp unchanged and static-import it in both tests. The home page test then drops its copy and its View, ViewGroup and TextView imports. The new test should do four things: wait until "Hero" appears in the decor view, check that role_card_list holds exactly 2 items, check that the second item mentions "Knight", and stop the harness in tearDown.